The road-sign navigation header sends its viewPlacement and viewButton impressions through the old analytics shape. That shape uses name/type field names and a pageTitle/tag page identity. The analytics layer is moving to the SST event schema, so the tracking objects and page-info lookups in this code need to match it. Otherwise these events no longer compile against the updated tracking models or reach the new pipeline. The events should carry the same placement, feature, value and recommended-count data as before, expressed in the new schema's field names.

Today RoadSignEventCoroutine builds two impression events. When the navigation header is shown it sends viewPlacement. When navTabExpandState is true and isNavViewButtonEventSend is still false it sends viewButton. Both events resolve the selected road sign with firstOrNull over roadSigns, which may be null, and pass it to HomeAnalytics.getPageInfo. They then build an EventTracking whose Placement has a name and whose Feature has name/type. viewPlacement also carries a comma-joined list of item ids and a Custom itemCount. Both are queued through SstEventTracker.enqueuePageEvent using pageInfo.pageTitle as the pageId, pageInfo.pageType as the tag, a name and a tracking argument. The shared models and the tracker signature are being renamed to the SST vocabulary, so every call site has to follow.

I am doing a straight field rename here and not adding a mapping layer, because the other callers, such as RoadSignTabClickLambda, switch to the same new names directly. Concretely, Placement.name becomes id. Feature.name becomes moduleId and Feature.type becomes id. Custom.itemCount becomes recommendedCount. enqueuePageEvent takes pageId, pageType, eventName and params, and the page id now comes from pageInfo.pageId. HomeAnalytics.toPageInfo replaces getPageInfo, so the null-selection case still has to be handled inside it. Every literal value stays as it is: the placement id, the module id, "navigation" and "menu", and the event names. The once-per-session flags are also untouched.

One odd point is that Feature.id now holds "navigation" or "menu", which used to be the type. I am keeping that mapping on purpose so the values stay where the schema expects them. I still need to check that nothing else calls getPageInfo or reads pageTitle. A test should capture the enqueued events and check them field by field. For viewPlacement it should assert the page id and type for a selected and an unselected sign, the joined id string and the recommendedCount. For viewButton it should assert that no value or count is sent.